The comments inside the InMobi native ad binding method carry step numbers such as "3.", "4." and "6.". They no longer form a clean sequence, so they mislead anyone reading the flow. The numbering should be dropped so the comments just label each section, and nothing about behaviour should change.

In the native ad binding code, the section comments read "3. MANUAL TEXT POPULATION", "4. MANUAL ICON POPULATION" and "6. 트래킹 등록". They suggest a fixed order of steps. The sequence probably stopped lining up as the method was edited. I should confirm there is still a matching "5." and earlier "1."/"2." before deciding anything. Either way, the numbers add nothing: the code runs top to bottom, and the labels describe each block well enough without a count.

I could renumber every section instead, but that would break again the next time a block is added or moved. So I'm removing the numeric prefixes and keeping the wording, including the Korean tracking label. While I'm in the method I'll check for any other numbered comments and strip them the same way, so the style stays consistent. This touches comments only. The text and icon population and the registerViewForTracking call stay as they are, so no test change is needed beyond making sure the build still compiles.